Restaurant rows are recycled, so one image view can ask the server for one restaurant's picture and then, after being bound again, for another. Today an answer that arrives late for an earlier binding can still overwrite the picture of the newer binding. The same happens when the newer binding already shows a cached picture while an older request is still running. The wrong restaurant's photo then appears in the row. Only the newest binding of a view should decide its picture, and a test should hold this in place.

In `callRestWebService`'s image branch, a finished GET is allowed to set the bitmap if `!imagesWaitingToGetImage.contains(image) || positionInImagesWaitingList >= imagesWaitingToGetImage.lastIndexOf(image)`. Afterwards it calls `remove(image)`, which takes out only the first occurrence and shifts every later index. That breaks the rule in two ways. Once the newer request finishes, the view is often no longer in the list, so `!contains` lets any straggler through. The shifting also leaves the stored positions of other pending requests stale. The failure path uses the same condition to hide the spinner, so it has the same flaw. The cache path in `RestaurantRecyclerAdapter.showImage` does not touch the list at all, so a running request still counts as the newest one.

I want each request to check its own slot. It applies its result only if `imagesWaitingToGetImage.get(positionInImagesWaitingList) == image` and its position is at or after the last index of that view. When it wins, it uses `Collections.replaceAll(..., image, null)` in place of `remove`, so indices never move and every older request of that view loses its claim. The success and failure checks both get this rule. `showImage` also nulls the view's entries after a cache hit, which means the list has to become public. I considered a tag on the view instead, but the list already exists and only needs stable indices.

The test pins two cases. In the first, the request for 901 is created before the one for 902 but runs after it. The view must keep the 300-wide image. In the second, a pending request for 902 exists when the cached 901 is shown. I delete the 902 file so the request really fetches and the test can wait for it to finish. The view must stay 600 wide.